Several Robolectric test classes, among them RadioTest, PlayerTest and FragmentSearchResultsTest, each wire up the audio player service their own way and each clear the player's static singletons by hand. The copies are close to each other but not the same. One binds by component name and another by intent. Only some remove the controller as a listener or clear the local track holder. State can leak from one test to the next. I want the player's service setup and teardown to behave the same way in every test, so each new test starts from a clean player.

Right now RadioTest builds an AudioService with Robolectric.buildService. It registers the binder with the shadow application by ComponentName, calls create, and in its @After calls onDestroy and nulls PlayerController, Queue and MediaSessionCallback through ReflectionHelpers. It does the same reset in @Before as well. PlayerTest does nearly the same but binds by intent and also clears LocalTrackHolder. FragmentSearchResultsTest uses setupService and onBind. The AppTest base class already resets PlayerController, Queue and MediaSessionCallback in its @After. That makes the per-class copies partly redundant, and each class is a place where the next test can inherit stale state.

I'm moving the service wiring into the base class as one binding helper. It uses the intent-based shadow binding, creates the service, and nulls PlayerController's instance so that the next getInst binds to the fresh service. The base class then tears down what it bound. It first detaches the current controller from the service's binder, if there is a controller, because otherwise late callbacks from the service could reach the next test's app. Then it destroys the service. I'm also adding LocalTrackHolder to the base reset, since it remembers downloaded tracks. Tests that never bind still get only the plain reset, because the teardown is guarded on a bound service.

With that in place, RadioTest just calls the helper in @Before. Its @After shrinks to the radio-only statics, RadioHelper's sRadioRefresher and the RadioTracksListener instance, which no other test owns. PlayerTest and FragmentSearchResultsTest drop their own copies. Keeping the inner class loaded by name through ReflectionHelpers is fine. The existing radio and player tests should keep passing whether they run alone or in sequence.